NtpTimeStamp's compareTo and toString copy rawValue into throwaway locals (l1, l2, l) before using it, which adds noise without adding meaning. The code should read directly, with behaviour unchanged, as part of a wider readability pass over the NTP code.

Right now compareTo casts the argument to NtpTimeStamp, copies both raw values into longs l1 and l2, and returns 0, -1 or 1 from a nested ternary. toString copies rawValue into l, then writes the high 32 bits as hex, a dot, and the low 32 bits as hex. The copies do nothing: rawValue is already a long, so using it directly gives the same result in both methods. I'm doing this alongside NtpClient, where dp1/dp2 become request/response, the duplicate setPort call and the unused Charset.defaultCharset() go away, and the baseTime and ntpTime ternaries become plain comparisons.

I'm keeping the explicit three-way ternary instead of subtraction, which could overflow for distant long values and break ordering. The signed comparison of rawValue stays exactly as it was. A test should check compareTo for less, equal and greater, including values that differ only in the top bit, and toString output for a value with both halves nonzero.